The alias-save path in the settings screen is typed with a dedicated callback interface, AliasCallback. Its only visible implementer is the view model method reference ViewModelArgActionRef, which is already a Function1. Every holder of the alias callback should take a plain one-argument function instead: SettingsScreenActions, SettingsScreens.IdentityCard, the vault screen lambda and IdentityCardContent. Then any one-argument function can serve as the alias updater, without also implementing a separate interface.

At present, SettingsScreenActions.onUpdateAlias is typed as AliasCallback. The vault screen lambda reads it and passes it into SettingsScreens.IdentityCard, and IdentityCardContent keeps it in its public field scope. Inside the composable, scope becomes taskScope. Then composer.changed(taskScope) is or-ed with composer.changed(state) to decide whether the save click lambda has to be rebuilt. ViewModelArgActionRef implements both Function1<Object, Object> and AliasCallback only so that it fits this path. The interface adds a type without adding behaviour. I could keep the interface and have more classes implement it, but that spreads the coupling. Typing the field as Function1 matches what the reference already is.

I will replace AliasCallback with raw Function1 in the constructor and field of IdentityCardContent, in the local taskScope, in the IdentityCard parameter, in the SettingsScreenActions field and constructor, and in the vault lambda's local. I will also drop AliasCallback from the implements clause of ViewModelArgActionRef and fix the imports in each file. The changed() check compares by identity or equality, so it should behave the same with the new declared type. I still need to check how the save lambda invokes scope: it probably calls a method on AliasCallback, which has to become invoke. I also need to check any other users of AliasCallback before deleting it. A test should confirm that saving the alias still reaches the view model's update method with the edited text.